Several Robolectric tests for AppActivity each write a small PNG into the app's files directory by hand, repeating the same bitmap-compress-to-file boilerplate. This duplication makes the tests noisy and easy to get wrong. Each test should get a sized PNG in one line from shared test support.

Right now dragButtonShowsImageAndCallsBack in LuaCallsTest builds a File under activity.getFilesDir(), opens a FileOutputStream, and compresses a 24×16 ARGB_8888 Bitmap as PNG into it. saveImageToGallery in PickTest does the same thing for an 8×8 "win.png". Both test classes extend AppActivityTestBase, so that base is the natural place for the shared code. I'll add a static png(name, width, height) there that returns the File. It uses RuntimeEnvironment.getApplication().getFilesDir() rather than taking the activity as a parameter, so callers pass only the name and size. That directory is probably the same one activity.getFilesDir() gave before, but I should confirm it.

Once the helper exists, both tests call it with their existing names and sizes. The now-unused Bitmap import comes out of LuaCallsTest and FileOutputStream comes out of PickTest. I'll check that nothing else in those files still uses those imports. The helper declares IOException, and the callers already throw Exception, so nothing else changes. The existing assertions stay as they are and keep pinning down the behaviour.